In the third-party library list, tapping an item that is neither downloaded nor downloading should start a download once the app holds the permissions it needs. Today that decision uses a separate storage-access check, which can disagree with what the rest of the app requests. Use the same permission set the app actually asks for.

In ThirdPartyLibraryListFragment's item handling, an item that is downloading or waiting goes to DownloadHelper.updateDownload. Otherwise the code calls startDownload only if StorageAccess.isGranted() returns true, and falls back to showTip() if not. StorageAccess is a standalone check that takes no context, so it probably doesn't track the permission list the app actually requests. If the two drift apart, a user who has granted everything can still get the tip, or the download can start without the permission it needs.

I'll gate the download on PermissionUtils.hasPermissions(requireContext(), *PermissionHelper.permissions). That checks the same array PermissionHelper requests, so the gate and the request can't disagree. The StorageAccess import then goes, and I add imports for PermissionHelper and PermissionUtils. StoragePermissions is still imported and needs a look. A test should confirm that with all PermissionHelper.permissions granted the tap starts a download, and that with any one missing it shows the tip.